The sign-in dialog, like the other dialogs, extends a base builder with opaque names (`a_2.b_2`) and calls methods like `B`, `i` and `h`. It is hard to read and maintain. It should use the readable dialog builder API and keep its behavior unchanged.

SignInDialog extends `com.hjq.base.a_2.b_2`. It inflates its layout with `B(...)`, registers the close and take views with `i(...)`, and closes itself with `h()` when either view is clicked. The names say nothing about what they do, and the class comment itself refers to `h()`. The same base class is also used by the home tips, scroll, meet, edit and audio properties dialogs, and they are being moved to `BaseDialog.Builder` together with this one. So this dialog should move too rather than keep the old names on its own.

The mapping is direct: `B` becomes `setContentView`, `i` becomes `setOnClickListener`, and `h` becomes `dismiss`. I update the comment to match. Behavior should stay the same: the layout is inflated before the findViewById lookups, and both buttons only dismiss. A quick check should confirm that the dialog still shows its points and that each button closes it.